In the SPC table header creator, the local holding each header cell's title is named `test`, which reads like leftover debug code and hides what the highlight check compares. Give it a meaningful name so the code is easier to read, with no change in behaviour.

The header callback builds a TextView for each entry in HeadData. It sets the size and gravity, copies the data in as text, and reads that text back into a String called `test`. That string is then compared against a fixed set of Chinese header titles, such as "测量结果", "测量时间" and "数据序号". On a match, the text colour is set to measure_text_orange. The name `test` says nothing about the value, and it suggests throwaway code. What the value really holds is the header title, so I'm renaming it `title` and leaving everything else alone.

The comparison strings, the order of the checks and the colour call all stay exactly as they are, so which headers turn orange does not change. I could also fold the long chain of equals calls into a set lookup, but that goes beyond a pure rename. The same cleanup is being done to vague locals in the column holder, HistoryRecordActivity and SpcMeasureDataActivity. Because the behaviour is identical, the only thing to pin down is that it compiles and that highlighted headers still render orange.